On the recording screen of On Demand, if the user taps previous and then back before the recording's answer arrives, the pre-roll cache from that answer should still be stored. The app should also not crash when a recording has no previous or next neighbour.

When the recording's answer arrives, OnDemandS3Fragment's response handler saves pre_roll_cache through getActivity().getSharedPreferences("userCaches", …). If the user has already left the fragment with prev then back, the fragment is detached and getActivity() probably returns null, so the write fails. I'll take the context from the onDemandS3 view instead, so the handler doesn't depend on the fragment still being attached. Both MainActivity.PREROLL_CACHE and the stored "prerollCache" entry then get updated. I could skip the update when detached, but that would drop the cache, which is exactly what I want to keep.

Also, rec_prev and rec_next can be missing. Then prevJsonObject or nextJsonObject is null, and both the setText calls and the prev/next click handlers dereference it. I'll set the labels to empty strings and make the buttons return early in that case. The test opens a recording, clicks prev, then back, and waits for PREROLL_CACHE to become "[1,2]". It asserts that the step is OnDemandS2Fragment and that the shared preference holds "[1,2]".